The code that builds an entity's per-column attribute table from a live MySQL connection writes into an eight-slot array by raw position. It uses literal indices 0 to 7 for name, type, key flags, foreign-key data and index, and bare numbers for text and blob column lengths. The XML reader, the XML writer and the entity accessors use the same hand-counted positions. A slot added or reordered in one place can silently drift from the others. I want every producer and consumer to share one named layout and named lengths, with unchanged behaviour.

Right now DynamicSchemaManager reads SHOW COLUMNS output row by row into an Object[8]. Column 1 goes to slot 0, the mapped RelType to slot 1, and the PRI check to slots 2 and 7 as a Boolean and "y"/"n". Slot 3 is always false and slots 4 to 6 are always null. The rows are then transposed into an Object[8][n] and handed to the entity. The text types get RelString sizes written as bare literals: 256, 65535, 16777215 and 0x7fffffff. None of this is wrong today. The meaning of each slot lives only in comments and in matching numbers spread across files.

That spread is the real problem. SimpleGenericEntity reads m_att[2] for primary keys, m_att[6] for the foreign table name and m_att[7] for the index. XMLTableParser fills currentColumn[0..5] by the same positions. XMLSchemaWriter loops j from 0 to 7. getAttributeInfoNames already pairs positions with the int constants declared on GenericEntity by reflection. The names ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX are therefore the natural vocabulary. So I'll index by those constants everywhere and size arrays and loops by a single count, GenericEntity.NO_ATTRIBUTE_DATA, instead of 8.

I could add a small value class per column instead of the Object[][] layout. That would ripple through every entity implementation and the XML round trip. Named indices keep the storage identical and only make the contract explicit, which fits a pure readability and consistency change. In the same spirit I'll move the text and blob sizes into RelString as TINY, TEXT, MEDIUMTEXT and LONGTEXT. They then have one home next to the type that interprets them, rather than being repeated wherever a schema is built. The varchar/char branch still parses its length from the type string and needs no constant.

Behaviour has to stay identical, so the values matter. NO_ATTRIBUTE_DATA must be 8, and each slot constant must keep its current position. The RelString constants must equal the four literals used today, including 256 for tiny types. The reflection in getAttributeInfoNames matters too. It searches GenericEntity's declared int fields for each value from 0 up to the count. A count field equal to 8 is never matched because the loop stops before 8. Any other int field with a value in 0 to 7 could collide, depending on the extra condition in that check, which I still need to read. Everything else stays as it is, including the foreign-key slots being reassigned on every pass of the inner column loop and the order of the type-prefix checks.

Alongside this file, I need to update the other places that hard-code the layout. SimpleGenericEntity's accessors and its linking loop, XMLTableParser's array sizes and slot assignments, and the writer's loop bounds should all go through the same constants. I also need to check whether the constants on GenericEntity and RelString already exist with these values, and add them if they don't. Any other entity classes, such as the fixed ones that build attributes in GetAtt, probably deserve the same treatment later.

A test should pin down three things. First, the count equals the number of slot names getAttributeInfoNames returns, and each name maps to its expected position. Second, a column set read through DynamicSchemaManager yields entities whose getName, getType, isPrimaryKey, isForeignKey and getIndex match the current results. That covers a varchar length, each text and blob size, and a primary versus a non-primary key. Third, an entity written by XMLSchemaWriter and read back by XMLTableParser comes out unchanged.